The rider waiting screen's cancel paths (the no-driver dialog's cancel button, the cancel dialog's stop-waiting button, and reset while the no-driver dialog is open) call a presenter method whose name says it only queries order status. Its completion callback is named as if it stopped a countdown for a service id. Both names hide that these paths cancel the order. Rename them to say what they do, with no change in behaviour.

In RiderWaitingHolder, bindItem, removeItem and reset all call listener.queryOrderStatus(). reset only does so when noDriverDialog is non-null. The presenter method wires in RiderCancelStartAction on subscribe, and RiderOrderStatusConsumer passes its result to stopCountdown(String serviceId), which ignores the argument. So the code already treats this flow as cancellation, but the names say "query" and "countdown", which misleads anyone reading the holder.

I'll make this a pure rename: queryOrderStatus becomes cancelOrder, and stopCountdown(serviceId) becomes onOrderCancelled(result), with its doc comment updated. The bodies stay as they are. Every caller and implementer of the old names has to follow: the three holder call sites, the consumer, and probably a listener interface declared elsewhere. The no-driver dialog's left button is meant to re-check the order, so I still need to see what it calls and keep it on a query rather than pulling it into the rename. A test should check that both cancel buttons call cancelOrder, and that reset calls it only while the no-driver dialog is open.